Deep-cloning an object with PropertyUtil.cloneObject does not handle enum fields or array fields correctly. Enum values such as a TimeUnit should come back as the same constant. Arrays, including primitive ones like long[], should come back as independent copies with equal contents, so the clone shares no mutable state with the original.

Right now cloneObject returns immediately only for basic data types and Date. It then has a branch that copies collections element by element. An enum value or an array probably falls through to the generic object path, which tries to build a new instance and copy properties. That makes no sense for an enum constant, which must stay a singleton. It also can't copy an array's elements. I'll return enums as-is alongside the basic types. The instanceof Enum check also covers constants that have their own bodies.

For arrays I'll add a branch next to the collection one that uses java.lang.reflect.Array. It creates a new array with the same component type and length, then clones each element recursively. This one path covers primitive arrays, object arrays and nested arrays. Primitive elements come out boxed, come back unchanged through the basic-type check, and get unboxed by Array.set. Null elements depend on how cloneObject treats null, which I still need to check. The test should clone a bean holding a non-default TimeUnit and a long[]. It should check that the enum is equal, the array contents match, and the array is not the same instance.